The current affairs screen's view code is full of explicit casts on view-binding fields: the title view is cast to TextView, the content container to LinearLayout, and the pager to ViewPager. These casts make the tab and pager setup hard to read and hide what type each view really has. I want these redundant casts gone, in line with the same cleanup in the blogs, OMR result and quiz test series fragments. Nothing should change on screen: the title fallback, the no-data panel, tab visibility and pager behaviour must all work as they do now.

In CurrentAffairsFragment, onViewCreated sets the title on binding.secondView, falling back to "Explore" when the title is empty. It then runs tab and pager setup inside a try block. If that throws, the catch shows the FacultyViewHolder no-data panel with "No Current Affairs" and hides binding.sixthView. Later, the tab-handling code shows one of three states. With no tab titles it shows the no-data panel and hides sixthView. With exactly one title it shows sixthView and secondView and hides the TabLayout. With several titles it shows sixthView and hides the panel. The pager setup attaches the adapter to binding.fifthView, sets the offscreen limit and wires the page-change and tab-selected listeners. Almost every one of these accesses wraps the binding field in a cast such as (TextView), (LinearLayout) or (ViewPager).

The binding fields secondView, sixthView and fifthView are probably already declared with those concrete types. That makes the casts no-ops that only add noise. The sibling fragments are getting the same treatment on their bindings: BlogsFragment's second, fourth and first, OmrResultOverviewFragment's score, accuracyPercentage and solutionPdf, and QuizTestSeriesFragment's recycler, refresher and layouts. So the aim is one consistent style across these screens. I still need to confirm the declared field type on this fragment's binding class. If any of these fields were typed as plain View, dropping the cast would break the setText, setAdapter and addOnPageChangeListener calls at compile time rather than at runtime. The compiler will therefore catch a wrong assumption.

I'm keeping the change narrow. I only drop casts where the field itself is the receiver of the call: setText and setVisibility on secondView and sixthView, and setAdapter, setOffscreenPageLimit and addOnPageChangeListener on fifthView. I leave the other casts alone for now. These are the FacultyViewHolder casts on thirdView, the TextView cast on its messageText, the TabLayout casts on fourthView, and the ViewPager casts on fifthView where it is passed as an argument to setupWithViewPager and ViewPagerOnTabSelectedListener. Whether those are redundant depends on how the binding declares thirdView and fourthView, and that still needs a look. I don't want to widen this cleanup past what I can check against the types.

Nothing about control flow changes. The "Explore" fallback, the three tab-count branches, and the rule that keeps count minus one pages offscreen when there is more than one page, otherwise one, all stay as they are. The try/catch still routes setup failures to the no-data panel. A cast to a field's own declared type can never throw, so removing it doesn't change which exceptions reach that catch.

Beyond this file, the other fragments change alongside it, dropping the same kind of casts on their binding fields. Any other screen reading the same binding fields should compile unchanged, because the binding field types stay as they are.

Tests should pin down that behaviour stays the same. The title should read "Explore" when the argument is missing or empty, and the given title otherwise. An empty tab list should show the panel with "No Current Affairs" and hide the content container. A single tab should hide the TabLayout and show the title. Several tabs should show the container and hide the panel. The pager's offscreen limit should equal the page count minus one when there are several pages, and one otherwise. A clean compile is the main check that the field types match the removed casts.